Robolectric tests that extend the shared base class affect one another. When a test ends with a request still unanswered, its waiting dialog stays behind, and the next test starts with that dialog. Each test needs a clean start so results do not depend on test order.

The base test class currently only sets up shared state before a test: it starts the stub server once, on a port taken from the system property or chosen freely. Nothing runs after a test. WaitingDialogControll keeps its dialog in a static field named waitingDialog, so it outlives the test that created it. If a test finishes while a request is still pending, for example after a pull-to-refresh or a detail screen load, that dialog is still in the field. The next test then likely shows or dismisses a dialog tied to a destroyed activity, or skips showing its own.

I'm clearing the field in an @After method on the base class, so every subclass gets it. I use reflection because the field is private static and I don't want to add a reset hook to production code only for tests. Subclasses that declare their own @After methods still run, since JUnit 4 runs the subclass @After methods before the base class ones. To test this, run the suites together in different orders and confirm the dialog no longer carries over.